When a partner's native ad is shown, its call-to-action button does nothing when tapped. The user never reaches the advertiser's page, and the SDK never reports that the user left the app. A tap on the button should open the ad's redirection URL and send the left-app report, so that the click actually works and is tracked.

Right now the native adapter builds a LinearLayout holding a TextView with the asset's title and a Button with its CTA text. It wraps that layout in a GGAdView of type "native". The button has no click listener, so a tap on it goes nowhere. I want the listener on the CTA button itself, not on the layout or the GGAdView. The button is what the user sees as actionable.

On tap, I start an ACTION_VIEW intent on asset.getRedirectionUrl() and then call onGGAdLeftApp(). mContext may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The existing click tracking probably flows through the GGAdView, but I still need to check that. A test should pin down three things after a tap on the ad view. The next started activity is ACTION_VIEW on the ad's URL. A left_app track request goes out along with a gg_leftapp signal. Clicked is still counted only once across two taps.